The test comments in the waybill list tests start with case codes such as "C1:" and "C26:". These codes point to an outside case list, mean nothing to a reader of the tests, and drift out of sync. The comments should just state the behaviour being tested, so the tests read on their own.

Right now the comment above listMyWaybillsByStatusTab opens with "C1:" and the one above openTheInvoiceListFromTheWaybillsTab opens with "C26:". The rest of each sentence already says what the test checks: the tabs list their filter's waybills with load-more, refresh and row-to-detail, and the 开票 button shows on pages 0 and 4 only and opens the invoice list. The prefix only ties the comment to a numbering scheme. I drop the prefix and capitalise the first word so each line stands as a plain sentence. I keep the wording otherwise, since it is accurate. Renaming the test methods or moving the description into a display name would be a bigger change than this needs.

Nothing about the test logic, the sign-in numbers or the assertions changes, so no new test is needed. The other test files in the same suite probably use the same "C<number>:" style. I still need to check them and strip those prefixes too, so the whole suite stays consistent.